The text helper used for button labels and messages is called `OptionalText`. The name doesn't say what it draws, and it breaks the lower-camel-case style of the kit's other helpers, such as `screenScaffold` and `toLatinDigits`. Give it a clearer, consistent name so callers read naturally, with no change to what appears on screen.

`ButtonLabelContent` calls `PersianUiKit.OptionalText` in three places. In one branch it passes `this.label`'s value straight through, even when that value may be null; a comment notes that other cases check for null first. In the other two places the call sits inside a `composer.U(key)` / `composer.r(false)` pair, after a check that the message is not null. I'm renaming the helper to `captionText`, which says that it renders caption-style text and matches the camel case used elsewhere in the kit. I'm not adding a wrapper alongside the old name, because two names for one helper would keep the confusion alive.

This is a pure rename at each call site. The arguments, the group keys (-263348945, 1434416686 and the others), the balanced `U`/`r` pairs and the unchecked null pass-through all stay exactly as they are. The definition in `PersianUiKit` and any other callers probably need the same rename; a project-wide search will confirm that. Whether the helper really tolerates the null pass-through still needs a look, but I'm leaving that behaviour unchanged. To check the result, I'd confirm the build compiles and that labels render the same, including the branch that passes a null label.